The pay screen's package confirmation dialog builds its styled text through a span builder and text view that use unclear one- or two-letter names: `a_2`, `b`, `p`, `r` and `d`. Nobody reading the fragment can tell what these calls do without looking them up. A nearby comment also names a toast helper, `m_2.l`, while the code beside it calls `ToastUtils.showShort`. I want this fragment to use the rich-text library's own readable builder and view methods, matching the other calculator screens. The dialog must look and behave exactly as it does now for all three packages.

In the dialog that confirms a package, `content` receives two spans for each `packageType`. The first span is the package description. Type 0 gets the package-one text, type 1 gets the package-two text, and every other value falls into the else branch and gets the package-three text. The second span is the same reminder about tapping "返回商家" or "完成", coloured `Color.RED`. After all spans are added, `content.d()` runs once to render them. The builder type is `a_2` from an import whose name says nothing. Its constructor takes the text, `r` sets the colour, `p` produces the span, and `b` appends it to the view. None of this shows the intent, so the fragment is hard to maintain.

The meaning of each call is clear from how it is used. `new a_2(text)` creates a span builder. `r(int)` sets the text colour. `p()` finishes the span. `b(...)` appends it, and `d()` renders everything. The same pattern is being moved elsewhere to `Slice.Builder` from the stv library, using `textColor`, `textSize`, `build`, `addSlice`, `display` and `reset`. In this fragment I map the calls one to one: `Slice.Builder`, `textColor`, `build`, `addSlice` and `display`. I could put a small local helper around the unclear names instead. I don't, because calling the library's API directly keeps this screen consistent with the others and leaves no extra layer to explain.

I keep the three-branch structure and the order of spans unchanged, description first and red reminder second. The else branch still covers every value other than 0 or 1. `display()` still runs once, after both slices are added, and I update the comment that describes this so it names `display`. Further up, the comment about messages containing "过期" says they go to `m_2.l`. The code beside it already calls `ToastUtils.showShort`, so I correct the comment to match. The import of `ToastUtils` is already there.

I still need to check what type `content` is declared as and how it is obtained from the dialog layout. It probably has to be the stv text view so that `addSlice` and `display` resolve. If the declaration or its import uses an unclear name, it has to change along with this. I also need to look at the layout XML that defines the view. If `content` is reused across dialog openings, I should check whether it needs a `reset()` first, the way the calculator presenter clears its result view. I keep the current behaviour here and don't add one.

A test, or a manual check, should open the dialog for packageType 0, 1 and a value such as 2. It should confirm that each shows the right description text, then the reminder in red, with nothing missing or doubled. It should also confirm that a package value other than 0 or 1 still shows the package-three wording, and that the project compiles with no remaining references to the old builder import.